The linen and item dispense apps only half work against the server today. Item dispense synchronisation answers NOTAVAILABLE. The linen assistant's department and product list downloads do the same after checking the customer. A web user therefore cannot get the garment flags, a customer's lockers, departments, distribution point product lists or open web orders onto the device. I want these calls to return the real data the database holds for the web user's own customers, with the usual error codes for bad logins and foreign customers. Without this the devices cannot count or order.

Right now, after `checkCustomer` passes, `downloadCustomerDepartmentDataLA` and `downloadCustomerPLPDDataLA` wrap the result in `notAvailable`. The existing test also pins `synchronizeDataItemDispense` to NOTAVAILABLE. The section comment in `WebservicesMgr` says the code shows no other LA data, but that is no longer true. Departments already have a lister in the exchange cart assistant, the product list lines live in PRODUCTLISTPERDISTRIBPOINT, and internet orders have `PDInternetOrder.getNotProcessedForCustomer`. So the data is reachable. The calls just never ask for it.

For departments I would rather reuse `exchangeCartAssistantMobileWS.getDepartmentList` with an `ECADepartmentListRequestDTO` than write another query. Then both apps list the same departments in the same order. For the product lists, `PDProductListPerDistributionPoint.getAllPLPDP` is close, but it always filters on `PRODUCT_ID = ?`. I'll make the product filter optional in the same `? <= 0 or …` style the size and finishing method filters already use. That means binding `productID` twice, and the download passes -1 for all three. The lines map onto a small `LAPlpdDTO` that carries the id, distribution point, product, size, finishing method and count sequence, ordered by COUNTSEQUENCE. The item dispense and locker paths need `PDFlag` and `PDLocker` wired into the manager.

For internet orders, `getNotProcessedForCustomer` compares `ORDERDATE <= ?`. The LA download has no cut-off date, so I'll let a null date mean any date through `nvl(?, ORDERDATE)`. The LA response needs the distribution point's department and customer. Today the loaded orders probably carry only the distribution point id, so I'll fill in each order's department from DISTRIBUTIONPOINT and give it the customer. The line loader also builds its `in (...)` clause around `addMarksInSQLStatement`. That helper probably brackets the marks itself, which would make the parentheses double, and I need to check this before relying on lines coming back.

Several edge cases matter. Flags are type 1 only, and a type 5 flag must not leak. A flag with no description in the user's language should fall back to its code rather than show up empty or be dropped. Orders must be in status below 3 and entered on the web, so an order with a null WEBUSER_ID is excluded even for the right customer. Retrieving orders must not move their status. Synchronising should record the device id as the web user's PHONEID. A wrong password still answers WU005 with null customers and flags. A customer not linked to the web user answers WU004 for lockers and orders. Customer 0 gives GENERICERROR for the department and product list calls.

The test builds one web user in language 2 and plant 1, with its password encrypted through `ABSEncryptionFactory`, two linked customers, and a small set of flags, lockers, departments, distribution points, product list lines and orders. It serialises each answer with Jackson and compares the JSON exactly for all but the flags answer. That pins the field names and order and the date as an 8-digit number (20260105). The lockers must be those of customer 1201010 only, not the 'B' locker of the other customer. The orders must come back as 1201060 with its two lines and 1201061 with none. Order 1201062 (status 3) and order 1201063 (no web user) must not appear.

The old NOTAVAILABLE assertion for item dispense goes, and I'll revise the section comment so that it lists what the LA calls now serve and what stays unavailable: unique items, products, replenishment schedules, deliveries and uploads.